Several unrelated snackbar wrapper classes all share the name ClickHandler across packages (notice, snackbar, dialogs), and one also clashes with an interface of that name. The clashes force fully qualified names and make code hard to follow. Each wrapper should have a distinct, descriptive name.

Today the billing callback builds its "link purchase to account" prompt with a fully qualified notice.ClickHandler. That class only wraps a Snackbar with an optional action, and it is shown only when the "un" preference is non-empty. The name says nothing about what it does. It also collides with snackbar.ClickHandler, dialogs.ClickHandler and the ClickHandler interface that AccountActivity implements. That collision is what forces qualified names like dialogs.ClickHandler in the fields. I am renaming each wrapper after what it is: NoticeSnackbar, ActionSnackbar and LongSnackbar. Giving each its own name ends the clash for good, which an import alias or qualified names would not do.

In this file the change is only the type and constructor call of the prompt snackbar. The cast inside ThunkTask case 14 has to change to match, or it will not compile. Other users need the same update: DaysFragment, ShownSnackbar's doc, PreferenceActions, ConfirmDialog's superclass, and AccountActivity's field. Behaviour must stay identical. A compile plus a check that the link prompt's action still opens AccountActivity should be enough.